The menu screen's field holding its menu list is named "root", which says nothing about what it holds. The menu screen's code should use a name that says it is the menu, so the screen is easier to read. MenuTest, which reflects on that field, must keep passing afterwards.

MenuTest reaches into screen objects by reflection through HostRun.field. It reads "root" and then "selected" to find the highlighted index. It also reads "root" and then "items" to get the options rows, then walks firstChild, next and selected to check that the sound toggle shows OFF. The screen class probably names that field "root". I am renaming it to "menu" in the screen code, because "root" suggests a tree root and not the menu list it actually is. Reflection by string would then fail at runtime with no compile error, so the test's strings have to change in the same step.

Both lookups in the test move to "menu". These are the selected() helper and the options-row read. The inner names (selected, items, firstChild, next) stay as they are. The tests keep their meaning: they still pin the selected index and the OFF state of the sound row. I still need to check that every screen class the test inspects renames the field the same way.